The reader's position syncing is covered only for the case where another device has read further, and the reader follows it. Nothing checks the opposite case: when another device reports a position that is behind where this device already is, reopening the story must not pull the reader back to the earlier part. A regression here would silently send users to an older chapter. We want a test that pins this down, so the reader keeps its own, further position when a stale sync arrives.

The existing test opens a story with no explicit part and waits until the reader lands on the part another device synced, so following forward is covered. The manager's synced position is available through ReadingPositionManager.getSyncedPosition, and after pausing on part 100102 at paragraph p2b it probably holds "100102" with "0.5". What is not covered is a sync that points backwards. The reader likely compares the incoming position with what it has and should ignore one that is earlier, but no test says so, and that decision probably runs on the reader manager's background executor, so a late result could still move the screen after the title first appears.

I'll seed a sync to part 100101 at position 0 by posting to the sync URL through connectionUtils, as another device would. Then I open part 100102 at p2b, pause so this device records its position, and wait for the stored position to read part 100102 at 0.5. Then I send the stale sync for 100101 again and reopen the story with no part given. A small helper for that post keeps the two calls identical; the executor check needs a ThreadPoolExecutor import.

The edge case is timing: checking the title as soon as two paragraphs show would pass before any late jump. So the test waits until the reader manager's executor has no active tasks and an empty queue, idles the main looper so posted callbacks run, and only then asserts the title is still "The Letter".